Note change events should say which screen the change came from. Their source field currently uses the enum for where a note originated (user, reminder, repeating task, onboarding), which listeners cannot use to tell a note-details edit from any other change.

NoteChange and its Created, Edited and Deleted subclasses currently take a NoteSource. That enum now means the note's origin: USER, REMINDER, REPEATING_TASK or ONBOARDING, stored by ordinal in the auto_generated column. Listeners of note changes instead care whether the edit came from the note details screen or from somewhere else. One such place is NoteDoneUpdater.setDone, which posts an Edited change after updating the task status. I switch the constructor parameter and the source property to NoteSource2, which has NOTE_DETAILS and OTHER.

I could add screen values to NoteSource, but it is persisted by ordinal. Mixing in screen values would blur two meanings and risk shifting stored ordinals, so a separate enum is cleaner. The comment about posting under two keys, and the two keys themselves, should keep working as before. Every place that builds a NoteChange or reads its source still needs a look, so that each one passes NOTE_DETAILS or OTHER. A test should check that setDone posts an Edited change with source OTHER, and that listeners on both keys see that same source.